The game still has a "remove ads" option that switches off the banner and the optional interstitial ad. That option is no longer wanted, so it should go away entirely: ads should always behave the same way, with no setting that suppresses them.

In GameTest, the current resume test calls d.activity.getConfigInfo().setRemoveAD(true) before restarting. Once the game resumes into Scene_24 and the player taps through to Scene_20, it taps back to the title and asserts that OptionalAd.getShownCount() has not gone past ads + 1, which means the ad was suppressed. EndingTest also restarts after the ending and asserts that no BannerView exists. GameDriver.launch resets a static mGameInfo on info.mygames888.hauntedroom.tool.KInfo, which is probably only there to clear remove-ad state between runs. With the option gone, setRemoveAD probably no longer exists, and these checks have nothing left to test.

I'll remove the remove-ad setup and the assertions that depend on it. I'll keep the part of the resume test that checks MainScene/Scene_24 and the tap to Scene_20, because that still covers the resume path. The extra reset in GameDriver goes too. The production side also needs changing: the flag on ConfigInfo, KInfo, and the code that gates ads on the flag. The remaining tests should keep pinning down that the shown count rises exactly once where it already does.